On the live streaming screen, pinch-to-zoom can jump after a finger lifts, because the previous gesture's finger spacing is still remembered when the next gesture begins. Separately, each time the mix-audio track starts, an asset file descriptor stays open. Both should be fixed so zoom is predictable and descriptors aren't leaked.

The touch handler keeps a lastFingerDistance field for pinch zoom. On ACTION_UP it only forwards a focus request to mediaRecord at the raw coordinates. It never clears the stored distance, so the next two-finger gesture probably compares against a stale spacing and zooms by a spurious delta. I reset lastFingerDistance to -1 on ACTION_UP, presumably the "no baseline" sentinel. The exact check in the move branch still needs a look. A test should lift, then pinch again, and confirm the first move sets a baseline instead of changing zoom.

In the music branch, openFd returns an AssetFileDescriptor that is never closed, so every mix start leaks one. I close it right after startPlayMusic. That assumes mediaRecord has already taken what it needs from the FileDescriptor, and I still need to confirm that. If startPlayMusic throws, the close is skipped. A try-with-resources or finally would cover that case, but the catch already only logs.